The owned-worlds wardrobe list adapter is hard to wire up. It wants an OwnedWorldAction callback object, a CallbackAdapter dialog host and an ItemFilter scope, which ties it to types the list screen does not naturally have. The screen should be able to hand the adapter the current world id, the locked flag and plain handlers for the add tile, a row tap and a row long press. It should also be able to push a new world list in a single call.

Today WardrobeItemAdapter takes selectedId, locked, an OwnedWorldAction, a CallbackAdapter used as a dialog host, and an ItemFilter stored as scope. Its items list is a public var with no update helper. The view model is gaining selectWorld and manageWorld, which take an OwnedWorld, and openedId becomes a non-null LiveData<String>. So the activity can pass method references straight through if the adapter accepts function types. I'll change the constructor to currentWorldId, locked, onAddClick, onItemClick and onItemLongClick(View, OwnedWorld). The View is the row's icon, used as the menu anchor. Then the ItemFilter import goes away and android.view.View comes in.

I'm keeping the member names selectedId and scope and adding callback, now bound to the id and to the new add and long-press handlers. That way the body code that reads them probably keeps compiling, though every use still needs a look so each one calls the function type correctly. The addSlotCount logic stays the same: no add tile when locked. I'm adding submitWorlds, which treats a null list as empty and calls notifyDataSetChanged, so the screen can feed LiveData values straight in. A test should check that a null submission gives zero world rows, that the item count includes the add tile only when not locked, and that a tap and a long press call the right handler with the right world.